The login screen's callbacks have names that don't match what they do. showError opens the main screen after sign-in, showLoading shows the membership alert, and hideLoading shows an invalid-user snackbar. Rename them after their real behaviour so callers read correctly and nobody wires them wrong.

LoginActivity overrides showError(firstName) by starting MainActivity and calling finishAffinity. Its showLoading override adds a MembershipAlertFragment, and hideLoading shows an error Snackbar with user_not_valid_error. MainLoginScreen already documents that a first name "goes to showError", and AbstractLoginActivity calls showLoading when a LoggedOut action arrives, which really means showing the membership alert. The behaviour is fine and only the names lie, so I rename rather than move logic: onSignedIn, showMembershipAlert and showUserNotValid.

Renaming only the activity won't compile, so the LoginView interface that declares these has to change too. So does the fragment-facing LoginView, whose showProgress/hideProgress just forward to them. CrossAppLoginFragment, LoginFragment, LoginResultConsumer, LoginPresenter.handleResult, AbstractLoginActivity and the MainLoginScreen default showMessage and its comment all follow. The bodies stay as they are. Mapping Loading to the membership alert and Cancelled to the not-valid snackbar looks odd once named, but that's existing behaviour and it probably needs its own look. A test should pin that Success reaches onSignedIn and opens the main screen.